In the customer analysis web screen, the JavaScript setup runs only for the first page the WebView loads. If the WebView then goes to another page, such as a link, redirect or reload, the JS bridge is never set up again. The page's features stop working. Setup should happen again for every new page.

Today `onPageFinished` calls `initJs(mWebView)`, and there is a flag, `isHasInitJs`, that probably makes `initJs` a no-op once the setup has run. Its body still needs a look to confirm this. Nothing ever clears the flag. So when the WebView moves to a new document, the injected JS state is gone, the flag still says it is present, and setup is skipped. The clean place to clear it is `onPageStarted`. That callback fires at the start of every main-frame navigation, so each new page gets a fresh setup in `onPageFinished`.

I'd rather reset the flag there than drop the guard. `onPageFinished` can fire more than once for a single load, and the guard still stops duplicate injection within one page. I call super after the reset.

A test should load one page, navigate to a second, and check that `initJs` does its work again. It should also check that a repeated `onPageFinished` for the same page does not inject twice.